The screen content still wraps the collected UI and VPN states in a home-grown StateRef type and passes method references to them. The code should use Compose's own State and MutableState types throughout, so that state values flow through the standard runtime interfaces rather than through parallel project-specific copies.

Today ContentFactory collects uiState and VpnStateBus.state with collectAsState, then casts the method references state::getValue and vpnState::getValue to StateRef before handing them to ComposeContentLambda. Case 2 of that lambda casts them back to StateRef and calls getValue. This extra layer duplicates what Compose's State already provides. ParcelableIntState also implements BlockingState and StateRef alongside IntValueState, so these custom types are spread across several classes.

I'll pass the two State objects directly. In case 2, ComposeContentLambda then casts its second and third values to State, and the reads of isLoggedIn, Subscription and SettingsState go through State.getValue. Elsewhere BlockingState becomes MutableState: in ParcelableIntState, in case 6 of ComposeContentLambda, and in the text fields in ListLambda. Every cast site has to agree, or a ClassCastException appears at runtime. The remaining uses of StateRef and BlockingState in other files still need a check. A test should confirm that the logged-out and logged-in branches still read current values after a state change.